GameUtils has leftover clutter that makes it harder to read and maintain. The constructor builds lookup tables and objects that nothing uses. The image-mirroring helper reads the image size twice and keeps two names for the same pixel array. In drawWrappedText, a parameter called width is really the x coordinate each line is centred on, so callers are easily misled. I want this cleaned up without changing behaviour: the same mirrored images, the same text placement, and the same public method signatures apart from the clearer parameter name.

The GameUtils constructor creates a Random and sets player to null. It also declares two local int arrays, a cosine table and a sine table in 30-degree steps scaled by 4096, and allocates five Vector instances that are never assigned. Both tables go out of scope as soon as the constructor returns, and the Vectors are thrown away right after construction. None of it affects state, so I can delete the tables, the Vector allocations and the java.util.Vector import. Random stays because it is still used. Before I delete the import I should check that Vector appears nowhere else in the file.

The mirroring routine takes width and height from the image. Then it reads the same values again into width2 and height2, uses those to size and fill rgbData, and makes outRgbData point to that same array. The comment already admits it is not a copy. The swap loop reads through both names and writes through outRgbData, but both are one buffer. Setting rgbData to null before returning has no effect because outRgbData still holds the reference. I'll use width and height throughout, drop the alias, and do the in-place swap and the createRGBImage call on rgbData. The row-end index j and the k loop up to width / 2 stay as they are. A middle pixel in an odd-width row is still left in place, and the image is still created with alpha set to true. I'd rather do this than make a real copy into a second buffer. The in-place swap is already correct, and a copy would cost memory on constrained devices for no gain.

In drawWrappedText, the parameter named width is only used as the point that each wrapped piece is centred on: display_x is that value minus half the measured text width. I'll rename it centerX and update the comment. The type and position stay the same, so no callers break. I still need to check how callers pass this argument. If any of them really pass a width, that is an existing bug for them, but the rename keeps behaviour exactly the same either way. I'm leaving the rest of this method alone, including the font size chosen by comparing strings with ==, the measurement in the small font, and the per-row counter. Those are outside the scope of this cleanup.

No other code needs to change. The public signatures keep the same types, and the removed constructor contents had no observable effect.

A test should mirror a small image with an odd width, such as a 3×2 image with distinct pixels. It should check that each row is reversed, the centre column is unchanged, and the image size is the same. It should also draw a wrapped string at a known centerX and confirm the pieces land where they did before. Constructing GameUtils should still leave player null.